The app's network layer is built on an in-house queue type with unclear single-letter classes and methods (n_2, o_2, m_2, t and the like). It should use the standard Volley library directly: a shared request queue and listeners with readable names. Tests must still be able to send every request to a local web API through a system property.

Today NetworkSingleton holds an n_2 built from the application context. The tests set n_2.SITE_PROPERTY and reach through requestQueue.queue.stop(). This suggests the URL redirection for tests probably lives inside n_2, but I still need to check. Once I move to Volley's RequestQueue, that hook has to live somewhere I control. The cleanest place is the HurlStack's UrlRewriter, passed to Volley.newRequestQueue. On every request it reads the webapi.url property. If the property is null it returns the URL unchanged. Otherwise it replaces the leading http or https scheme plus host with the property value and keeps the path and query. I expose the property name as NetworkSingleton.SITE_PROPERTY so tests stop depending on the queue class. Because the property is read on each request, tests can set and clear it around a shared singleton.

Callers also have to move: RequestSender and SessionManager switch to Response.Listener, Response.ErrorListener and VolleyError.networkResponse. AppTestBase calls stop() directly. A test should confirm that requests reach the local server when the property is set and that 404, 500, 503 and 504 map to their messages.